When several text annotations are selected, the properties dialog cannot tell which text styles (font, size, bold, colour, alignment and so on) they disagree on. This editor should expose the text it edits, so the dialog can show those styles as mixed instead of guessing.

Today the in-place text lives in the editor's mouse handler, which `getMouseHandler()` returns. `refresh()` applies attributes to it by calling `applyAttributes(this, createAttributeSet())`, then re-adds listeners and sets the HTML. The new style comparison walks a set of text-edit components, asks each for its text pane, and reads the character attributes and `text-valign` at the start of that pane's document. So this editor has to hand out that pane. I will add an accessor typed as `EditableTextPane` that returns the mouse handler. A separate pane would be wrong, because the mouse handler is where the text is really edited. The cast to `StyledDocument` on the reading side probably holds because the handler loads HTML, but I still need to check that.

`applyAttributes` is moving to a single attribute-set argument; `AnnotationTextEditor.refreshFont` already calls it that way. So `refresh()` has to drop the editor argument. Whether this class declares the text-edit interface still needs a look. Tests should check three cases: two editors that differ only in bold report just the bold key, matching editors report nothing, and a single pane gives an empty result.